The duplicate-sheet action is out of step with the rest of the scheduler. The application accessors, the ID and trace helpers, and the strip and element members it relies on have been renamed across the project, and the add, delete and category code already follows the new names. This action still calls the old ones, so it no longer builds. It should compile against the current API and keep working exactly as before: clone the current strip, insert the copy after it, update the strip boards, and raise each cast element's usage count.

Today the action clones the current strip and gives the clone a fresh time-stamp key. It names the clone from the element list's sheet summary and inserts it after the current strip. It then updates the strip boards, walks the current strip's cast IDs to bump each element's usage, and refreshes the sheet view. Errors go to both the trace helper and the logger. None of that logic is wrong. The problem is that every outside name it touches has moved. The application's session accessor is now a document accessor, the ID helper and the debug trace helper have new names, the strip's cast collection is renamed, and the element method that raises usage has a new name.

The fix is a pure rename inside this file. I want to match what AddSheetAction and DeleteSheetAction now do: call getDocument() in place of getSession(), Tracer.trace for the trace calls, and IdGenerator.createTimeStamp() for the key. Walking the cast means iterating `cast` in place of `castIds` and calling incrementNesting() on each element. I need to check that incrementNesting really is the renamed usage counter and not a different counter, because the comment here still says it raises the usage count by one. Control flow, the insert-after order, the replace-versus-insert choice on the strip boards, and the trace and log messages all stay the same.

Nothing else in this file should change. The other renamed call sites elsewhere in the project need to be checked for leftovers. A test should duplicate a sheet whose strip has cast members. It should then check three things: the copy sits right after the original in the element list, it has a new key, and each cast element's count has gone up by exactly one.